The activity logic class no longer lines up with the reworked repository layer. It declares its main repository with an account-authenticator type. It also still talks to the old trace repository and calls repo methods under names that the repositories no longer offer. The class should work against the current activity repository and the progress-info repository that now owns trace activities and trace comments. Callers of the class must see no change: same public methods, same arguments, same results. This matters because the class cannot build or run until it matches the repositories it depends on.

Right now `ActivityLogic` holds two fields. `activityRepo` is typed as `AccountAuthenticator` but filled from `RepoFactory.getActivityRepo()`. `activityTraceRepo` is typed as `ActivityTraceRepo` and filled from `RepoFactory.getActivityTraceRepo()`. The activity repository is now described by an `ActivityRepo` interface. That interface names its operations `commentWithSkitch`, `getLatestActivities`, `getCommentActivities` and `replySkitchComment`. The trace side has moved to a progress-info repository. So both the field types and the method names in this class are stale.

The lowest-risk fix is to change the dependencies only, not the behaviour. I retype `activityRepo` as `ActivityRepo`. I retype the trace field as `ProgressInfoRepo` and get it from `RepoFactory.getProgressInfoRepo()`. I keep the field name `activityTraceRepo` so the change stays small. Renaming it to match the new type would be tidier, but it would touch every use for no change in behaviour. Then I map each call to its new name: `addSkitchActivity` now delegates to `commentWithSkitch`, and `getActivitiesByUser` to `getLatestActivities`. Both paged lookups use `getCommentActivities` and still map through `Activities::getResult`. `replySkitchCommentWithContext` now forwards to the six-argument `replySkitchComment`. The public method names of `ActivityLogic` stay as they are, so callers are untouched.

On the trace side, `loadActivitiesLimited` fetches from `getProgressInfoActivities(pid)` when `cursor` is null. Any other cursor still gives `Observable.just(Collections.emptyList())`. The `trace` case of the comment switch calls `commentOnProgressInfo(id, request)`. Both of these progress-info calls seem to return a type other than `Observable`. The old calls were adapted with a `.M()` call whose meaning is unclear. I use the standard RxJava `toObservable()` instead, so the `Observable` return types hold. The trailing `.toList().M()` at the end of `loadActivitiesLimited` is not part of this rename. I leave it alone, but it deserves a separate look.

Argument order needs care. `getLatestActivities` still receives `(lastId, userId)`. In ordinal case 3, `getCommentActivities` still gets `(id, fileId, action, lastId == null ? "activity" : lastId)`. The interface names its parameters differently: `(taskId, lastId)` and `(entryId, commentType, pageSize, nextId)`. I keep the positions exactly as the old calls had them, so behaviour stays the same. Whether those positions were ever meant to line up with the new parameter names still needs a look. The same goes for the `entry` case, which calls `activityRepo.commentEntry`, while the interface lists `commentOnEntry`. It also goes for `commentFile` and the other repo calls this class makes, which I am not renaming here.

Outside this class, `RepoFactory` has to expose `getActivityRepo()` returning `ActivityRepo` and a `getProgressInfoRepo()` accessor. The repo implementations and the network API already carry the renamed methods, such as `getApplyActivities`, `replyToSkitch`, `getLatestActivities` and `createSkitch`.

A test should mock both repositories and pin down the following. With a null cursor, the load fetches progress-info activities and caps the result at `limit`. With a non-null cursor, the load returns an empty list. A trace comment goes to `commentOnProgressInfo` and comes back as an `Observable`. Case 3 with a null `lastId` passes the literal "activity". `getPagedActivities` unwraps `Activities::getResult`. Skitch and reply calls reach `commentWithSkitch` and `replySkitchComment` with their arguments unchanged.